In the Opencart product parser, the loop over each attribute group's "attribute" array calls that array `discs`. The name points to discounts, so anyone reading the attribute-parsing code is misled. The variable should be named for what it holds, and parsing must behave exactly as it does now.

Right now the parser walks `attribute_groups`, takes each row's "attribute" array into a variable called `discs`, and for each entry creates a `Discount` before reading the entry as a JSONObject. The loop is over attributes, not discounts, so `discs` is a leftover name that makes the code read wrong. I'm renaming it to `attributes` and updating its two uses: the loop bound and the `get(i)` call. This goes together with similar naming cleanups elsewhere, such as `itemParent` becoming `firstInStock` in the Shopify parser and `query` becoming `ids` in `fetchProductsById`.

I'm leaving `Discount ff` and `f` alone. Renaming the model class reaches beyond this file, and that needs its own look. Nothing else about behaviour changes, including the SDK check around `fromHtml`. A test only needs to confirm that a sample attribute-group JSON still parses into the same objects, in the same order and with the same field values.